Tapping Start in the kid zone should reliably begin the play-time countdown. Today the button goes through a generic click listener that picks its action from a bare number, which is opaque and hard to follow. The kid zone flow should also be testable from the guide to the pattern unlock.

Right now `KidZoneActivity` wires `startButton` to `new ActionClickListener(this, 0)`. That is a shared listener class that chooses what to do from an integer, so the `0` is the only clue to what Start does. `KidZoneGuide` has the same problem with `LauncherClickListener` and `ViewClickListener`. I'd rather each button say directly what it calls. For Start, that means a lambda invoking the activity's static `onTimesUp(this)`. Despite its unclear name, this is probably the entry point that begins the countdown. The lock icon already uses this lambda style with `showUnlock()`, so Start will match it. Once nothing refers to `ActionClickListener`, its import goes. Whether the class can be deleted needs a check of other callers.

The guide buttons get the same lambda treatment in their own file. The behaviour a test should fix in place: the guide's enter button starts `KidZoneActivity`, and that activity starts `KidZoneService`. Clicking `kid_zone_start` then sets `timerRunning` and shows the lock icon. Another app in the foreground brings the zone back, the countdown reaches times-up, and drawing the configured pattern leaves the zone. Reusing `LockPatternTest.draw` for the pattern requires making that helper public.